The activity-enrollment payment screen no longer builds against the shared base activity, the user model and the view helpers it relies on. Those now expose the context, the layout id, the company-person check and the "is hidden" check as functions, not properties. The screen should compile again and behave exactly as before: the company balance row shows only for company users, and the default payment choice stays the same.

Right now `ActivitiesPayActivity` overrides `context` and `layoutResId` as Kotlin properties. It reads `AppConfig.instance.user.isCompanyPerson` and the `isGone` of `balanceLayout` and `balanceEnterpriseLayout` as properties too. The shared `BaseActivity` now declares `getContext()` and `getLayoutResId()` as methods, and a property cannot override a method, so the class fails to compile. `PayOrderServerActivity` already overrides `getLayoutResId()` as a function, which confirms the base-class shape. `isCompanyPerson` on `User` is now probably a plain function. The `isGone` call sites probably resolve to the project's own view helper next to `gone()`/`visible()`, which is a function, so they need a call.

The fix is to follow these signatures, not to add property wrappers back into the shared types. Other screens such as `PayOrderServerActivity` already use the function form, so keeping one convention is simpler. The logic must stay as it is. The company balance row is made visible only when the user is a company person. The default selection goes to personal balance, then company balance, then WeChat, and skips any option that is disabled or whose row is hidden. Other Kotlin callers of these members probably need the same update and still need a look. A test should check that a non-company user never sees the enterprise row. It should also check that when both balance options are disabled or hidden, WeChat gets checked.